The view classes look up their widgets through a separate ResourceIds holder in the unnamed package instead of the app's generated R.id constants. NotifyView, MainView, AccountOrdersView and MainActivity all do this. That extra indirection has to be kept in sync with the layouts by hand, and it makes the code harder to follow. It also mixes two id sources in the same file, since some lookups, such as R.id.tv_number and R.id.ivDot, already use R.id. I want these views to reference their tab layouts, view pagers and other widgets directly by their generated resource ids. Behaviour should stay exactly as it is.

Right now NotifyView.setUpViewPager looks up the ViewPager2 and TabLayout through ResourceIds.viewPager and ResourceIds.tabLayout. It does this several times: to set the adapter, to turn off clipping and user swiping, to build the TabLayoutMediator, to add the tab-selected listener, and to fetch the strip at child 0 for the width adjustments. Other classes have the same pattern. In MainView and MainActivity it is tabLayoutMain and viewPager. In AccountOrdersView it is viewPagerOrder, tabLayoutOrder, btnBack and swipeLayoutOrder. Those files already reach for R.id.tv_number and R.id.ivDot directly, so two id sources sit side by side.

The fix is a straight substitution. Every ResourceIds.x becomes R.id.x with the same name, and the now-unused unnamed.ResourceIds import goes away in each file. I could instead keep ResourceIds and point its fields at R.id, but that keeps the indirection I want gone and still needs manual upkeep. In NotifyView I'm deliberately not caching the repeated findViewById calls in locals. That would be a separate cleanup, and keeping the call pattern identical makes the behaviour plainly unchanged. The same holds for the `as MainActivity` cast, the `tabCount!!` assertion and the child-0 ViewGroup check.

What has to line up is that each R.id name exists in the layouts these views inflate and points at the same widget that ResourceIds did. I still need to confirm that the R being resolved in NotifyView is the app's R; AccountOrdersView imports com.dorvevia.sapomarket.R explicitly. Any other file still importing ResourceIds needs the same treatment, and ResourceIds itself can be dropped once nothing references it. A build catches a missing id. A quick UI check should confirm that tabs still switch pages, swiping stays disabled, the cart dot shows, and the order-tab badges update.